The preview screen's binding class passes its layout as a bare integer, 2131558431, in each of its inflate and bind entry points. Nothing ties that number to a layout name, so when resource ids are reassigned the binding can quietly point at the wrong layout and fail at runtime with a cast error. It should name the preview layout symbolically, the same way the sounds and settings bindings should, so it stays correct across builds.

ActivityPreviewBinding currently passes the literal 2131558431 to inflateInternal in both inflate overloads and to bind in the deprecated bind(View, Object). The comments already say this number must match the layout the binding was generated from, or the cast of the inflated binding fails. Nothing guarantees that match: aapt reassigns layout ids whenever resources are added or removed. The fix is to refer to R.layout.activity_preview, which the build resolves to the current id. That means importing com.calbedor.pranksound.R. I could put a named constant in the class, but it would still hold a fixed number and go stale the same way, so the generated R field is the right source. I am also rewording the first inflate comment so it no longer talks about "the integer".

All three call sites have to change together. If one keeps the literal, inflate and bind disagree on the layout. The sibling bindings have the same problem: ActivitySoundsBinding uses 2131558433 and ActivitySettingBinding uses 2131558432, and they get the same treatment with R.layout.activity_sounds and R.layout.activity_setting. The layout files probably use exactly these names, but I should confirm. A useful test inflates each binding through both overloads, then calls bind on the resulting root view and checks that no ClassCastException is thrown. The same test should still pass after an unrelated layout resource is added.